Some components can't be injected through Koin yet. Nothing supplies the app configuration object, the eagerly loaded startup component, or a shared default OkHttpClient, so code that needs them fails when resolving them. These should be available as app-wide singletons, with the configuration built from the Android context, so consumers get one consistent instance.

Today CoreServicesModule's defineCoreServices registers the clone detector, the language manager and the timeout manager, but nothing for the eager startup component. defineSecurityServices is an empty body. Anything asking Koin for AppConfig or EagerlyLoadedComponent will fail at resolution. I'm adding single definitions: EagerlyLoadedComponent takes no arguments, and AppConfig is bound to AppConfigImpl with androidContext(), which matches how CloneDetector and LanguageManager are built. I'm using single rather than factory so configuration state and startup work aren't duplicated. Binding to the AppConfig interface lets consumers and tests depend on the abstraction.

Separately, the network module gets a plain single OkHttpClient. The OK_HTTP_BUILDER_DEFAULT factory already resolves get<OkHttpClient>() and calls newBuilder on it, so it needs that base client. I still need to check that no other unqualified OkHttpClient definition exists, or Koin would see a conflict. A test should start Koin with these modules and confirm that AppConfig, EagerlyLoadedComponent and the default builder all resolve. It should also confirm that repeated lookups return the same instance.